The sound picker list inflates its rows from the `SoundItemBinding` layout in `app.sleep.core.ui.binding`. The rows should instead use the shared avatar item layout from the common `app.ui.binding` package. That way sound entries match the rest of the app and stop depending on a layout owned by the sleep module.

`SoundAdapter.onCreateViewHolder` inflates `SoundItemBinding` from `app.sleep.core.ui.binding` and hands it to `SoundViewHolder` along with a `SelectionCallback`. `SoundViewHolder.bind` only uses three views: `divider` (visible when selected, hidden otherwise), `label` for the title and `avatar` for the icon resource. So the adapter cannot switch layouts on its own. Its binding type has to match the one the holder stores and accepts. I am moving both to `AvatarItemBinding2` in `app.ui.binding`, which probably exposes those same view ids. I still need to confirm that it does, and that the views have compatible types, because `setImageResource` has to compile against `avatar`.

I am not moving `SoundListAdapter` onto the same binding. That adapter lives in a different package and gets its own layout, `ProfileCardBinding`, so the two lists stay independent. The click wiring and the `position` bookkeeping stay unchanged.

After the change, any remaining references to the old binding need a look, and the old layout may become unused. A test should inflate a row and check that selecting it shows the divider, that the label and icon are set, and that tapping it calls `onSelect` with the right item and index.